The shared workout pieces are being reworked. The device id is becoming a plain value rather than a function call, the workout API names its first argument after the user id, and the error model's text field is renamed. TherapyViewModel and the other view models still use the old names and probably no longer compile. They should work with the reworked pieces and behave exactly as before.

Today TherapyViewModel calls getDeviceId() on every workout request. That happens both in the loop that fires one coroutine per stored code and in request(code). It builds its error state as ErrorModel(errorMessage = workoutBody?.message) and converts cached JSON with toItemList(context = app, programData = programData). All of these lean on names that are changing elsewhere. I read the device id as a property, deviceId, and pass ErrorModel's text as message. For toItemList I pass app and programData positionally rather than by name, so the call no longer depends on what the parameters are called. The same device-id change has to happen in AthletesViewModel, BasicViewModel and AthleteAccessViewModel. WorkoutRepository has to pass the code as userId to workoutApi.getWorkouts.

The property must hand back the same id the old function did. I still need to look at where it is defined and whether it is computed once or on each read. Because the per-code requests run in separate coroutines and can finish in any order, the id has to be the same on every read. A test should check that getWorkouts gets the expected code and device id. It should check that a failed response still puts the server's message into showCodeError. It should also check that cached workouts still turn into the same item list.